The calendar import screen is written against names that make it almost unreadable and hard to keep building. Its lifecycle overrides are called B0, I0 and d1. It calls helpers such as t(), g0(), Z(), R1(), q2() and h0(), and its host type is d_2. None of these say what they do, so every review or bug fix in this fragment becomes guesswork. The screen should read and behave like an ordinary Android fragment, and it should stay consistent with the renamed dialog, repository and response-handler APIs that the sibling profile screens are moving to. Import behaviour must not change.

Today the fragment does its setup in three overrides with unclear names. B0(Context) stores the context as hostActivity when it is a d_2. I0 creates the ApiClient and inflates fragment_import_calendar. d1 registers with ResponseHandler through addListener, finds the views, loads the calendar_types array through Z(), fetches calendars through t(), and then calls setupImportSettings. importCalendar builds DialogInfo.newInstance dialogs, fills their text with g0(), and shows them with q2(hostActivity.h0(), ...). openLocalTimeInfo starts LocalTimeInfoActivity with R1(). Even the field comment on calendarTypeContent points readers to "d1", which tells them nothing.

The problem is readability and keeping the code in step with its neighbours, not broken logic. Each of these calls has an obvious framework counterpart. B0, I0 and d1 are onAttach, onCreateView and onViewCreated. t() is getActivity(), g0 is getString, and Z() is getResources(). R1 is startActivity, q2 is the dialog's show, h0 is getSupportFragmentManager, and d_2 is FragmentActivity. NameEmailFragment, HomebaseFragment and PasswordFragment are being moved onto these same names. Leaving this screen behind would mean the shared base class and helpers serve two vocabularies at once.

I am choosing a straight rename instead of restructuring. For example, I could drop the cached hostActivity and call requireActivity() inside importCalendar. That would change behaviour, though: right now hostActivity is set only when the context is a FragmentActivity, and importCalendar dereferences it without a check. I keep that exact shape, meaning the instanceof guard in onAttach and the field type, so the only difference is the names. The @Override annotations help here. If a rename does not match a real superclass method, the build fails, so a compile confirms the lifecycle hooks really override what they claim to.

Some of the calls are into other project APIs that are changing alongside this one. DialogInfo.newInstance becomes DialogInfo.create, with the same five arguments including DialogType. eventRepository.getAirline becomes findByCode. ResponseHandler's addListener(this) becomes setImportCalendarView(this). I still need to check that each new name exists with the same signature and semantics. For setImportCalendarView in particular, I need to confirm it registers this fragment as the import listener, so that onImportSucceeded and onImportFailed still get called and still dismiss the progress dialog. I also update the calendarTypeContent comment so it names onViewCreated.

There are edge cases to keep in mind. The ordering in onViewCreated matters and must stay the same. calendarTypes has to be loaded, and layoutInflater and calendarItems have to be set, before setupImportSettings runs, because the comments say that method fills the lists and attaches the switch listeners. The calendar_types array order still decides each row's ImportRange. CalendarUtils.getCalendarPlans is still called twice with getActivity(): once with true to compute the hash stored through appUserStore.setCalendar, and once with useLocalTime for the request. The only change is how the context is obtained. openLocalTimeInfo still branches on ImportCalendar and MainActivityTablet.

A test should attach the fragment to a FragmentActivity host and confirm that the view inflates. It should check that the calendar types and the toolbar title text are loaded, and that the fragment is registered with ResponseHandler. With calendar id 0, importing should show the confirmation dialog with the error_ups and NO_CALENDARS_SELECTED strings under the "dialog" tag. With a real id, it should show the progress dialog under "progress" and send an importCalendar request whose start and end are the range millis. It is also worth checking that the local-time info tap starts LocalTimeInfoActivity when the host is ImportCalendar.